Several public fields on the AddManually activity are named after something other than what they hold. The heart-rate dialog stores its Max value in temperature, the wind dialog writes into hourValue and minuteValue, and durationMinutes actually holds milliseconds. This makes the save path and tests hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

Each misleading field is already used consistently by its writers and readers, so the fix is a rename rather than a change in logic. The heart-rate picker writes its first value to heartRate and its second to temperature, which it shows as Max, so these become avgHeartRate and maxHeartRate. The wind picker stores windIndex, then direction index plus one in hourValue and speed in minuteValue, which become windDirectionIndex, windDirection and windSpeed. elevationUnitIndex already carries a comment saying it holds the step count, so it becomes stepCount. feelText and weatherText take the title and note inputs, so they become title and note. shoesText holds the formatted stop time, so it becomes stopTimeText. durationMinutes is filled from hours, minutes and seconds converted to milliseconds, so it becomes durationMillis. The old maxSpeed is added to the duration to get the stop time, so it becomes timeOfDayMillis, and the old stepsValue takes the name maxSpeed. stepLength and speedFactor probably belong to the temperature dialog and become temperature and temperatureCelsius, but I still need to check their writers.

Because both maxSpeed and temperature are reused under new meanings, I have to update every writer and reader in the same pass so nothing silently binds to the wrong value. That covers the click listener's save check and save path, the spinner and picker listeners, and GoalsTest. The save check keeps the same set of required fields, now under the new names. A test should confirm that filling the renamed fields still saves an entry and completes a goal.